The sync error helpers are moving to a receiver-style call form, so the shared-docs error handler in the resource sync code no longer matches them. It also cannot be reused elsewhere in the module. It must compile again, keep the same error behaviour, and be reachable module-wide.

Today handleSharedDocsError is a private extension on ZResourceSyncRepoImpl. It calls handleError(syncItem, response, syncHelper) and then handleResponseError(response, onSuccess, onError, syncItem) as plain top-level functions, and afterwards launches an unawaited coroutine on ioDispatcher to record the failure. The helpers are being reshaped so that handleError hangs off the sync item and handleResponseError hangs off the error response. The same rewrite is happening in the shared-resource detail and download handlers and in the payments repo, so this call site has to follow. I could keep thin wrappers with the old argument order, but two call forms for the same helper would drift apart. Rewriting the call directly is simpler.

I keep the order the same: handleError first, then handleResponseError, with the same syncHelper, onSuccess, onError and syncItem. The launch block stays where it is and I don't touch it. I widen the function from private to internal, probably so other files in the module that handle shared-docs failures can call it instead of copying it. Whether any of them do still needs a look. A test should check that on a shared-docs error both helpers get the same arguments as before, in the same order, and that onSuccess and onError routing is unchanged.